The common JSON helper in cn.velvania.commonutil carries an unexplained "Lion" in its class name and in its accessor method names. The order screens, order-list adapters and car-list screen all call these names, so the odd word appears throughout the app. It makes a plain JSON-reading helper look tied to some specific format or product. We want the class and its accessors renamed to plain, descriptive names that say only what they do, with every caller updated and no change in behaviour. The app should still build, and every screen should show the same data as before.

The owner-side order screen, ActivityOrderOwnerModel, reads nearly everything through HandleStringAndLionJson. It calls getLionJsonString for flag, brand, order_sn, create_time, start_time, stop_time, unit_price, owner_mark_status and id. It calls getLionJsonObject to pull out the cover object, and getLionJsonString to read its list_pic path. It calls getStringFromBufferReader to turn the HTTP response from the accept/reject style posts into a string. The renter-side order screen, the two order-list adapters and the owner car list use the helper the same way. The word "Lion" adds nothing. The methods just read a string or a nested object by key, so the name is noise, and it is unclear why it is there.

I want a straight rename: the class becomes HandleStringAndJson, getLionJsonString becomes getJsonString, and getLionJsonObject becomes getJsonObject. getStringFromBufferReader has no "Lion" in it, so it keeps its name and only its class qualifier changes at call sites. I considered keeping the old class as a thin deprecated alias that forwards to the new one, so callers could move over gradually. That would leave two names for one thing in a small codebase where I can update every caller at once, and the whole point is to get rid of the old name. So no alias.

The rename must not change behaviour. The method bodies in the utility class stay as they are. Each call site keeps its argument order, the same key strings and the same surrounding parsing. That includes the Integer.parseInt and Long.parseLong calls wrapped around the string accessor, and the equals("0") check on owner_mark_status in showCommentItem. Whatever the accessor returns today for a missing key or a non-string value, it still returns after the rename, and callers that depend on that keep working as they do now. In this file I also keep HOST_URL used for the image URL, the Chinese label prefixes and the post parameters order_sn, oid and epw exactly as they are.

Beyond this file, the class itself has to be renamed, which in Java means its file too. I also have to update every import and call site. I know about ActivityOrderRenterModel, AdapterRenterOrderList, AdapterOwnerOrderList and ActivityOwnerCarsList, and other files probably use the helper as well. A project-wide search for HandleStringAndLion and for getLion needs to come back empty. Otherwise the build breaks at the first missed reference, which at least makes misses loud rather than silent. Any reflective or string-based reference would not be caught by the compiler, so the search matters too.

Since this is a pure rename, the main check is that the project compiles with no reference left to the old names. Beyond that, a small unit test on the helper should pin down that getJsonString returns the stored value for a present key, and that getJsonObject returns the nested object for cover. It should also record the current result for a missing key, so a later edit to the helper can't quietly change it while nobody is watching the rename.

On a device, I should open an owner order and a renter order. The thumbnail, brand, order number, times, total duration and price should match what they showed before. The accept flow should still post order_sn and oid and parse the response. The order lists should still render their status text from flag.